The fallback notification channel in CompatHelper is created with a bare importance value of 3, and a comment is needed to explain what that number means. It should use the platform's named default-importance value, so the code explains itself and carries no stale comment.

Right now createNotificationChannel builds a NotificationChannel with the fixed id "fcm_fallback_notification_channel", the caller's name, and the literal 3. The only explanation is a comment saying that 3 is NotificationManager.IMPORTANCE_DEFAULT. A magic number paired with a comment invites drift: someone could change one and not the other, and a reader has to trust the comment. I'll import android.app.NotificationManager and pass IMPORTANCE_DEFAULT directly. Then the comment keeps only the remark about the fixed channel id, since that part still explains something the code doesn't.

Behaviour should not change. The comment already states that the constant equals 3, and a compile-time constant is inlined, so the channel gets the same importance as before. I could add a local named constant instead, but the platform already provides one, so a duplicate adds nothing. Nothing else in the file needs touching for this. A test could check that the returned channel's importance equals NotificationManager.IMPORTANCE_DEFAULT and that its id is unchanged.